On the stock transfer screen, any value from the server that merely contains the letters "null" gets mangled. An IMEI, inventory status, store location or username with "null" somewhere inside it loses those characters. The same happens on other screens that read JSON this way. A username such as "nulltech" shows up as "tech". Only a field whose whole value is the literal null placeholder should become an empty string. Every other value must come through unchanged.

Right now each field read in ActivityTransferStock, for "imeinumber", "inventorystatus", "storeLocation" and "username", goes through replaceAll("null", "") and then trim(). replaceAll takes a regex, and "null" has no anchors, so it strips every occurrence of the substring wherever it sits. The aim was to turn the string the JSON library returns for a JSON null into an empty string. But it also corrupts real values that contain "null", and those corrupted strings then fill imeiList and the AppUtils lists that back the pickers. Anchoring the pattern as "^null$" means only a value that is exactly "null" gets blanked.

I could switch to JSONObject.isNull or optString checks, which would be cleaner. I'd rather keep the existing replaceAll-then-trim shape and apply the same one-token fix at every call site, including the other activities that copied this pattern. One edge case: a value like " null " with spaces around it won't match, because trim() runs after the replace. Whether the server ever sends that needs a look. Case variants like "NULL" also stay untouched, as they did before.

A test should pin down three things. "null" maps to "". "nulltech" and an IMEI containing "null" survive intact. Ordinary values are unchanged.